EditTabMenuDialog exposes three cryptic members (K, s0(), x()) that only repackage the fragment's own view, context and resources. Callers in the color chooser and the tab item decoration use them, which makes that code hard to read. The dialog should drop these aliases, and its collaborators should use the standard fragment accessors instead.

EditTabMenuDialog defines K as a getter returning requireView(), s0() returning requireContext(), and x() returning resources. Each is a one-line alias for something DialogFragment already offers publicly. Their names say nothing, and the doc comment on K is the only clue to its purpose. I want to delete all three, along with the Context and Resources imports that only they need. The other option is to rename them to something meaningful. That would still leave redundant wrappers around accessors every Android developer already knows, so removing them is cleaner.

The callers have to change at the same time, or the build breaks. In ColorChooseFunction, the ColorPickerPopup.Builder should take dialog.requireContext() and the popup should be shown on dialog.requireView(). In the Java TabMenuItemDecoration, the offset should come from dialog.getResources().getDimension(R.dimen._5sdp). Behaviour is unchanged, because these are the same calls the aliases made. Callers still need a live view and an attached context. The rest of the project still needs a search for other uses of K, s0 or x before I delete them. A test would only need to confirm that the picker still opens anchored to the dialog and that item spacing still applies, which compilation largely guarantees.